The certificate upload screen (Certifica) loads its web page from a fixed server address written into the code. It should use the interface server the app is configured for, so that it works on every deployment. The scan-code result should also reach the page through the bridge callback's current method.

Today Certifica builds its WebView with a literal URL for list/testUpload.action on one particular host and port. Any installation pointing at a different interface server still opens that fixed host, so the upload page fails or goes to the wrong backend. The same kind of fixed address appears in other screens. Among them are the work-card fragment, the bed-call scan page and the WebRTC constants, and they are being moved to the configured server as well. I will build the URL from ServerConfig.getInstance().getBaseUrl() plus "list/testUpload.action". That matches the other call sites and assumes the base URL already ends with the mobile-interface path and a trailing slash, which is worth checking in ServerConfig.

In onActivityResult, when the scan activity returns with requestCode 2 and resultCode 3, the result is passed on through bridgeCallback.send. The bridge callback's method is onCallBack, so I will call that instead. It is probably part of the same rename that turns send into request in other files. bridgeCallback may still be null if no scanCode request came from the page, so that needs a look. A test should check that the page URL follows the configured base URL and that a scan result reaches the page.